The static holder for user-chosen settings is called AppConfig, but what it actually holds is per-user state: the key-press command in Chinese and English, the reminder mode, the vibration switch, the take-picture marker, plus saveUserInfo. The name makes readers expect fixed app configuration, which invites misuse. It should be renamed everywhere it is used, including the settings confirm listener, the settings screen and the voice assistant code. Behaviour must not change. The confirm listener should also shut down its settings store through the store's intended teardown call.

When the user confirms a choice, SettingsConfirmListener branches on activity.chooseKey. For "mSpeach", English and any language other than "zh" store activity.title in keySettingDateEn and persist it under "sKeySettingDate_en". "zh" stores it in keySettingDate and persists it under "sKeySettingDate". For "mRemind", the same language split sets sSettingWayEn or sSettingWay but writes no pref. After the branches it calls saveUserInfo(). If either keySettingDate or keySettingDateEn equals R.string.app_custom, it starts AppCustomActivity. It releases settingsStore if that is non-null, then finishes. All of this goes through AppConfig.

The problem is the name, not the logic. These fields are the user's preferences, so I am renaming the class to UserPreferences. I am not splitting it up or wrapping the fields in accessors. A straight rename keeps every field name and method signature as it is (getLanguage, saveUserInfo, keySettingDate, keySettingDateEn, sSettingWay, sSettingWayEn, vibrationSwitch, takePicturePath), so each call site changes only its qualifier. Adding accessors would touch every read and write, and that is a much larger change than the naming problem needs. Every use has to move together, or the build breaks. That covers SettingActivity's updateSwitchIcon and refreshLabels, the command dispatch in VoiceAssistant, TakePictureTask, and the import lines. Other users of AppConfig probably exist, and I still need to search the project for them.

On shutdown, the listener should call stop() on settingsStore rather than release(). Probably the store's teardown is now exposed under that name. The comment says this mirrors SettingsCancelListener, so I should check that the cancel path makes the same call and the two stay consistent. The null check on settingsStore stays. The custom-activity check still runs before finish().

A test should pin down that behaviour is unchanged. With "mSpeach" under "en", keySettingDateEn is set and "sKeySettingDate_en" is written. Under "zh", keySettingDate and "sKeySettingDate" are written. Under any other language, the English field and English pref are used. "mRemind" sets only the in-memory fields, with no pref write. A title equal to app_custom launches AppCustomActivity. A non-null settingsStore is stopped before the activity finishes.